When an account provider's init throws during lazy creation, the half-initialized instance stays in ProviderManager's cache. Every later lookup returns that broken provider, and init is never tried again. A failed init should leave nothing cached, so a later lookup can create and initialize a fresh provider.

Right now, after providerClass.newInstance(), the code puts the instance into ProviderManager.instanceCache under AccountProvider and only then calls init with the application context. If init throws, the catch blocks handle the exception, but the map entry stays. Later lookups probably check the cache first, so they get back an instance whose init never completed. The fix is to call init first and cache the instance only if init returns normally. The comment here needs to say that too. I am not adding a separate removal step in the catch blocks. Caching after success is simpler, and it never lets another reader see an instance that has not finished init.

The same cache-before-init pattern appears wherever providers are created lazily. That covers the settings and delete-account view models, splash, the task image adapter, MoreSettingActivity, AppProviderImpl, ApiInterceptor and ThirdLogin, across several provider types. All of them need the same reordering so they behave the same way. MoreSettingActivity's comment credits the ProviderManager lock with preventing a second instance. That lock probably still holds while init runs, but I should check. A test should use a provider whose init throws once, then assert that the cache has no entry and that the next lookup calls init again.